The search refine screen still imports Category, FormItemValue, RefineOptions and Vertical from scattered short packages (category, search, verticals). These model types now belong in one shared model package. The screen should use that package so all features reference a single definition of each type.

Today this activity in the search refine feature imports Category from category, FormItemValue and RefineOptions from search, and Vertical from verticals. Other classes in the app reference the same concepts from other places, such as Uf.Vertical or searchoptions.FormItemValue. The core model types are being consolidated under com.dranovan.classifieds.model, along with helpers in its helper subpackage that build RefineOptions per vertical. So this file has to point at the new location, or it will either break or keep depending on the old types. Only the imports change. Search.SearchMode, state.SearchState, the refine fragments and RecentSearchRepository stay where they are, because they are not part of this move.

I am keeping the edit to import lines rather than adding typealiases or shims in the old packages. Shims would leave two names for one type. I still need to check that the moved classes keep the same members this activity calls, for example the Vertical constants and RefineOptions accessors. Then a compile of the module, plus an existing refine-screen test that opens each vertical, should be enough to confirm nothing else depends on the old package names.